Each feature view model (shorten, translate, grammar, and others) subscribes to the shared purchase view model's premium status with observeForever and never unsubscribes. The shared object then holds references to view models that have been cleared, so they leak. When a feature screen's view model is cleared, it should stop listening for premium updates.

Right now ShortenViewModel's observeIsPremium builds an Observer in a local variable and hands it to inAppPurchaseViewModel.isPremium.observeForever. The observer forwards each value into _isPremiumLiveData with postValue, so the lambda captures this view model. Nothing ever calls removeObserver, and the local reference is lost once the function returns, so there is no way to remove it later. The purchase view model is shared and probably outlives each feature screen. Because of that, every ShortenViewModel ever created stays reachable and keeps getting updates.

I'll keep the observer in a lateinit field and remove it in onCleared. Switching to a lifecycle-aware observe isn't an option, because a ViewModel has no LifecycleOwner. One risk is lateinit: onCleared would throw if observeIsPremium had not run yet. I should confirm that the init block always calls it. The same pattern applies to the sibling view models that use the same subscription. A test should clear the view model and check that isPremium no longer has observers.